Tests that run under HttpClientRunner can end up sharing a Robolectric sandbox that another test class with a different configuration has already created. When that happens, org.apache.http classes may come from android-all and not from httpclient 4.5, so the Apache DefaultHttpClient screens fail depending on test order. These tests need their own isolated sandbox.

Right now HttpClientRunner starts from the default class loader config and marks "org.apache.http." as a package the sandbox must not acquire. That way the pom's class path order wins, and httpclient's SSLSocketFactory is used over the old copy in android-all. The trouble is that Robolectric probably caches sandboxes using a key that ignores the do-not-acquire package list. If so, a sandbox built for an ordinary test could be handed to this runner, and that sandbox would still load the conflicting classes.

Inside this runner the simplest fix is to also name "org.apache.http." as an instrumented package. That alters the part of the configuration that feeds the cache key, so this runner gets its own sandbox. I still need to check that do-not-acquire takes priority over instrumentation for the same package. Otherwise the classes would be loaded and instrumented by the sandbox, which is exactly the clash this runner exists to avoid. I'm extending the class comment so this odd-looking pairing isn't later removed as redundant. A useful test would run an ordinary Robolectric test first and then an HttpClientRunner test in the same JVM, and assert that SSLSocketFactory comes from the httpclient jar.